The work adapter's setter is called `setStudentListItems` and its parameter is `roomListItems`, but it takes a list of work items. This misleads anyone reading or calling it. The setter and its parameter should be named for what they hold: work list items.

The nested `WorkAdapter` in `WorkInfoFragment` shows homework entries in a grid with 10 icons per row. Its setter is named `setStudentListItems` and takes a parameter called `roomListItems`, yet the type is `List<WorkProcess.WorkListItem>` and it is stored in `mWorkListItems`. The names look copied from other adapters and no longer match what the method does. I rename the method to `setWorkListItems` and the parameter to `workListItems`. Behaviour stays the same: the list is still kept by reference, a null list still shows as zero items, and the context is still stored.

Because the adapter is public and nested, other code calls it too. `StudentFragment` creates a `WorkInfoFragment.WorkAdapter` and must call the new name, and so must the caller inside this fragment. I should search the project for any other callers of the old name. Since this is a pure rename, the compiler is the main check. A test would only confirm that items passed to the setter come back through the adapter's item count.